The presenter classes in the app are named with a literal dollar sign, for example `OrderCreateContract$OrderCreatePresenter`, `BaseContract$BasePresenter` and `MainMeContract$MainMePresenter`. They are top-level classes, but the names look like nested classes of a "Contract" type. That makes them awkward to read, to search for and to import, and it is easy to mistake what they are. I want every presenter and the presenter base class to have a plain name, such as `OrderCreatePresenter` and `BasePresenter`. Every screen, fragment and callback that refers to them should use the new names. Behaviour must not change.

Today the order-creation activity imports `com.fenlavik.zyh.base.BaseContract$BasePresenter` and `com.fenlavik.zyh.contract.OrderCreateContract$OrderCreatePresenter`. Its `createPresenter()` returns a new instance of the latter. In many places it also casts its `presenter` field down to the concrete type: to load tickets, to read `pendingOrder` when the paying dialog is cancelled, to call `checkOrderStatus()` after UnionPay or unified-pay results and on return from the pay-again screen, and to call `createOrder` with the envelope fields. Every one of those spots spells out the dollar-sign name.

The presenter class itself is declared as a top-level class in the `contract` package under that dollar name. It extends `BaseContract$BasePresenter<OrderCreateView>`. Java accepts `$` in identifiers, so nothing is broken at compile time. The cost is readability: the name suggests an inner class of some `OrderCreateContract` that is probably not there, and `$` is awkward in search and in tooling. The same pattern repeats across the project: `MainMeContract$MainMePresenter`, `GoodDisplayContract$GoodDisplayPresenter`, `RedEnveDetailContract$RedEnveDetailPresenter`, `RedEnveSelectContract$RedEnveSelectPresenter`, `ShippingAddressContract$ShippingAddressPresenter` and `MainCartContract$MainCartPresenter`.

I could wrap each presenter in a real `OrderCreateContract` interface so the nested name becomes honest. That adds structure nothing uses. The contract types would hold only the presenter, and views already have their own interfaces, such as `OrderCreateView`. Dropping the prefix is simpler. The new names are `OrderCreatePresenter`, `BasePresenter`, `MainMePresenter` and so on, each as its own top-level class in the same package. I keep the packages unchanged so only the simple names move. The presenter file is renamed to match its class. Inside it, the qualified `this` references become `OrderCreatePresenter.this`, for `RxLife.asOnMain` and for the `BoxGoodsCallback` constructor.

This is a pure rename, so this activity keeps its logic exactly as it is. The null checks on `presenter` before each cast stay. The ticket-loading comment about reading `totalPrice` when the request is built stays. The cancel path that routes to `/app/orderPayment` with `pendingOrder` stays. `onActivityResult` still stops paying on request code 10 and checks status both on UnionPay success and on a `PAY_AGAIN` `RESULT_OK`. I do not use this pass to tidy the duplicated cast in the two `createOrder` branches, because mixing a refactor into a rename makes it harder to review.

The rename also has to reach every file that refers to these types. That includes `BoxGoodsCallback` and `TicketBuyCallback`, which hold an `OrderCreatePresenter` field and constructor parameter. It includes `MainMeFragment`, `GoodDisplayActivity`, `RedEnveDetailActivity`, `RedEnveSelectActivity` and `ShippingAddressActivity`, whose `createPresenter()` return types change. It includes `CartFragment`, whose generic parameter on `BaseMvpFragment` changes too. `BaseMvpActivity` and `BaseMvpFragment` presumably declare `createPresenter()` against the base presenter type. Those declarations and any other generic bounds still need a look, so that overrides keep matching. Reflection, ProGuard rules or string lookups that use the old names also need checking, because the compiler will not catch those. The ARouter `@Route` paths do not depend on presenter names, so they are unaffected.

For tests there is no new behaviour to assert. The key check is that the project compiles with no reference to any `Contract$` name left. After that, a smoke test should confirm that each screen's `createPresenter()` returns the expected concrete type. On the order screen, `checkOrderStatus()` should still run after a successful pay result and after `PAY_AGAIN` returns `RESULT_OK`. Cancelling the paying dialog with a pending order should still open the payment route.